The status fetch coroutine no longer compiles against the reworked DetailsOutfitViewModel. Its imports, parameter types and target field belong to the old model. It should again run the outfit items query and publish the result into the view model's load state, so the details screen can show it.

FetchStatusCoroutine takes an ItemReference from a reference package and a ButtonColors options argument from the theme. It casts the saveItem repository to OutfitRepository, calls getItems, and writes the result to responseStatus. The view model now exposes loadState, typed Response<List<Item>?>, along with updateState, deleteState and saveState. I don't see responseStatus on it anymore, and ButtonColors was never a sensible options type. I'll alias Firestore's DocumentReference as ItemReference so the function body keeps reading the same, and make options a SnapshotStateList<String>.

Its sibling FetchOutfitCoroutine makes the same move and now publishes to saveState. Its comment says this function publishes to loadState, so I'll write there to match. The repository's getItems signature, and whether its return type fits loadState, still needs a look. The cast still throws ClassCastException if the repository is not an OutfitRepository. A test should check that a successful getItems result ends up in loadState and leaves saveState alone.